On the true/false question page of an exam paper, the toggle that hides or shows the question stem and answer explanation only affects one row, the last one built. When a question has several judge rows, the others keep their old state. The arrow, label and stored preference then disagree with most of what is on screen. Toggling should apply the new hidden or shown state to every row on the page, so the page looks consistent and matches the saved preference.

Right now `isgoneTiGan` works through the single `judgeTopic` field. The existing comment says it holds the last row that `initDate` built. So `setisGoneTiGan` and `setisGone` reach only that row. Yet the method also changes `iv_arrow`, the `tv_isgong_tigan` label, `wb_content` visibility and the MMKV preference, and those describe the whole page. Any earlier rows are left behind. `initDate` probably builds every row into `judgeTopicList` and then leaves `judgeTopic` pointing at the final one, which would explain the bug.

My plan is to loop over `judgeTopicList` in both branches and call the same setters on each row. In the hide branch each row gets `setisGoneTiGan(false)` and `setisGone(false,false)`. In the show branch each row gets `setisGoneTiGan(true)`, and `setisGone(true,false)` stays after `setShipinJieXi`, as the old single-row call was. I could instead keep a reference to the first row or rebuild the rows, but rebuilding is heavier, and the list already holds every row. I'll keep the `judgeTopic!=null` guard and the `shiJuanDaTiZhuangTai==1` check, since a non-null `judgeTopic` means `initDate` ran. I still need to check that `judgeTopicList` is always filled whenever `judgeTopic` is set, and never null. I should also look at whether `initDate` clears the list on rebuild, or stale rows would be updated too. The comment above the guard also needs to say every row is affected.

A test should build a page with several judge rows, toggle in both directions, and check that every row reports the same stem and explanation visibility. It should also check that the arrow, label and saved MMKV key for the current `correctModel` match that state.